The spatial hash grid still stores and hands out `GameObject` references, while the collision space, spawners, effects and shots now work with `Widget`. Because of this mismatch, the grid cannot hold the objects the collision space inserts or compare against them, and the build breaks. The grid should keep its open, closed and pending lists, pair lookup and growth behaviour exactly as they are, but be typed in terms of `Widget`. Collision pairing would then work again across the whole scene.

Right now `SpatialHashGrid` declares `openList`, `closedList` and `pendingList` as `GameObject[]`, allocated at 64, 64 and 32. `addPairs` takes a `GameObject` and casts each matching `HashNode.value` to `GameObject`. A node only counts when `hash`, `keyA` and `keyB` all match. For each match, `addPairs` checks `other.originX` against the query id and checks the layer mask. It then appends to `pendingList`, doubling the array when `count` reaches its length. `CollisionSpace.insert` already passes a `Widget` and uses its `originY` as the index into `grid.openList`, so the grid's types are the odd ones out.

I only want to change the element and parameter types to `Widget`, including the cast on `node.value` and the array allocated when the list grows. I am not adding an adapter or a shared supertype: every caller I can see already works in `Widget`, and a second type would just bring back the split. The logic stays the same. The `originX` stamp still stops an object being paired twice in one query. The even count and the doubling from 32 still guarantee that both writes fit.

I still need to confirm a few things. `Widget` must expose `originX`, `originY` and `layer` with the same meanings. Every place that stores values into grid nodes must store `Widget`s, or the cast will fail at runtime. Any remaining `GameObject` users of these lists need updating too. A test should insert overlapping widgets with and without shared layer bits. It should check that each pair is recorded once per query, and that `pendingList` grows correctly past 32 entries.